When the bed control screen is recreated, for example after rotation or after the system kills and restores the app, the motor page forgets which bed it was showing. It falls back to 2 motors and bed type 0. A type 2 bed then loses its lumbar controls. The motor count and bed type should survive recreation so users keep the right controls.

Right now newInstance writes motorNumber and bedType straight into fields on the new MotorFragment. The doc comment on it already admits the problem. When the system recreates a fragment it calls the no-arg constructor and hands back the arguments Bundle and any saved instance state, so those fields go back to their defaults, 2 motors and bed type 0. I will put both values into the arguments Bundle under their own keys and read them back in onCreate, in the same getArguments block that already reads ARG_PARAM1 and ARG_PARAM2. Storing them in onSaveInstanceState would also work, but the arguments are the usual route and are restored on their own. I will rewrite the doc comment to match.

When I read the values back, the getInt fallbacks should be the current field values. That way a fragment built without these keys keeps its defaults and doesn't get zero. The recreation test should build FunctionActivity with BedType 2, recreate it, let the main looper idle, and check that lumbarUpBtn is still there. I probably also need to check how FunctionActivity's pager adapter rebuilds its fragments after recreation.